The enum response adapters in the network type adapter package are wired to unclear single-letter imports and a helper from an unrelated Google internal class, instead of the Apollo adapter, reader and writer types. Reading and writing an enum's wire string should go straight through Apollo's JSON reader and writer, so the adapters are readable and depend only on Apollo.

At the moment RecentProviderSortOption_ResponseAdapter implements a_2 from e2, takes d and e from i2, and gets its raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapters and the literal parameter names. Writing goes through writer.k. None of these names say what they are. The right targets are clear: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'll import those under the existing aliases a_2, s_2, d and e so the class signature and the override signatures stay as they are. For reading, reader.nextString()!! replaces the helper call. For writing, writer.value(value.rawValue) replaces writer.k.

The same pattern appears in DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory, so I'll change all of them the same way. There is one edge case. nextString() can return null, so a JSON null reaching this adapter would throw on the !! assertion. A test should round-trip each enum's rawValue through toJson and fromJson. It should also check that an unknown string still goes through safeValueOf.